Several self-care screens misbehave. The back button in the calendar and mood journal screens does nothing. The mood screen opens the journal even after the server refuses the mood, or after the user has already gone elsewhere. A journal search is not reapplied when the list reloads. The tests need to cover these cases, including a journal that comes back to the foreground.

The shared test base, SelfCareTest, builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the controller is dropped, a test cannot drive lifecycle steps. The new journal test needs one: it logs a mood elsewhere and then expects the screen to reload when it comes back to the foreground. That needs a pause and resume on the same activity instance. Building a second activity would lose the fragment and the search text the test typed.

So I'll keep the ActivityController<MainActivity> as a protected field, named shell, and derive main from it with shell.get(). Every existing test that uses main behaves as before. Only tests that need lifecycle control touch shell. A test should pin down that after shell.pause().resume() the journal reloads and performSearch reapplies the typed filter. It should then show the single matching "Proud" row instead of the no-match panel.